CashDetailFragment still reports feedback through com.lab.utils.MessageUtils.showMessage, while the rest of the app is moving to com.lab.utils.ToastUtils.showToast. User-facing feedback should go through one shared helper, so that error and status messages behave consistently and the old helper can eventually be retired.

In CashDetailFragment's response handling, when a request fails the code picks a message. It falls back to R.string.feedback_data_err from ResourceFetcherHolder when it has nothing better. It then passes that string to MessageUtils.showMessage(msg). Other screens, such as InviteDetailFragment, SocialBindActivity, PayDetailPresenter and TripServiceListFragment, are being switched to ToastUtils.showToast in the same sweep. So this call is the spot in this fragment that needs the same swap: replace the import and call ToastUtils.showToast(msg). The showMessage(Context, String) overload used elsewhere is irrelevant here, because this call already takes only the string.

I keep the message-selection branches as they are and change nothing but the display helper. ToastUtils takes only a String, so nothing about context is needed. Any other MessageUtils use in this file still needs a look before the import goes. A test should check that a failed response shows the fallback feedback_data_err text as a toast.